The authentication view model exposes its repository results under names like sessionLiveData, nameLiveData and deviceLiveData, and these names do not say what each one carries. Fragments such as the bank-info screen are hard to read and easy to wire wrong. Each accessor should be named for the repository result it returns.

Today the bank-info fragment observes getSessionLiveData to drive screen state, getNameLiveData for the shaba submit and getDeviceLiveData for the card submit. In the view model these lazy delegates just return getRepository().getProfileResult(), getShabaResult() and getBankAccountResult(). Nothing in names like "session", "name" or "device" points to profile, shaba or bank account, so anyone reading the fragment needs its comment or the view model to know what each observer handles. I'm renaming every delegate and getter to match the repository method it forwards to. That keeps the meaning in one place and avoids inventing a second set of names.

This is a pure rename, and the handlers stay the same: handleVerificationState, handleShabaResult and handleCardResult still receive the same LiveData. Every caller has to move together: the phone-confirm, identity and mobile fragments and probably others still need a look, or the build breaks. No behavior should change, so a test only needs to check that each fragment still gets the same result stream it got before.